The weather parsing code in WeatherApiPresenter uses lambda parameter names that mislead the reader. Every life-index entry is unpacked through a parameter called index1, which sits right next to the outer index map. The observe block unpacks humidity and pressure through a parameter called limit, as if it were reading limit data. This makes the parser hard to follow and easy to misread. The parameters should be named for what they actually hold. What each field ends up storing must stay exactly the same, including the "info|detail" format and the literal "null" text when a value is missing.

In the presenter, the "index" section of the response is read one key at a time: airconditioner, allergy, carwash, and so on through umbrella. Each key gets its own ?.let block whose parameter is called index1. The code checks that the value is a Map<*, *>, then stores info and detail joined by "|" in the matching field of currentInfoBean. The "observe" section is read through a let whose parameter is called limit, and humidity and pressure are copied out with toString(). Both names are wrong about the data. index1 looks like a second copy of the outer index map or a counter, when it is really one life-index entry. limit suggests a traffic-limit or restriction payload, when it is the observation map.

Nothing is broken at runtime. The only problem is that the code is hard to read. I want the names to say what the values are, so I'll rename index1 to entry in every life-index block and limit to observe in the observation block. These are lambda parameters, so each rename stays inside its block and nothing outside the file can depend on the name. The sibling fragment gets the same kind of cleanup, g becoming grade and gValue becoming gradeValue, so this file should follow the same approach.

I could fold the roughly twenty near-identical blocks into a helper that takes a key and returns the joined string. The repetition invites that. I'm holding back on purpose: the blocks assign to separate currentInfoBean properties, so a helper would still need one call site per property or some reflection. That is a behavioural refactor and would need its own review. Keeping this a pure rename keeps it safe to check by reading.

The edge cases are the behaviours that must not move, and the existing comments describe them. A missing detail still produces text like "Suitable|null", because calling toString() on a null gives "null". A missing humidity or pressure key still stores "null". If an entry is not a Map, the field is still left untouched. The ?.let still skips absent keys. None of these conditions change, only the identifier they are written against. I also need to check that naming the parameter observe does not shadow an outer variable of that name in the enclosing scope. entry should likewise not clash with anything else in the surrounding lambda chain. Both probably need only a quick look.

Nothing else in this file has to change. The field names on currentInfoBean and the map keys stay the same, so the bean and anything that splits these strings on "|" are untouched. Callers of the presenter are unaffected too.

A test would feed the parser a sample payload and pin the outputs, so a later refactor can't drift. A full entry such as info "Suitable", detail "Dry day" should give "Suitable|Dry day". An entry with no detail should give "Suitable|null". A non-map value should leave the field at its prior value. An observe map missing pressure should yield the string "null". Running that before and after the rename should give identical results.